The custom-amount section of the e-gift card amount screen no longer matches the gift card view model it depends on. The view model now holds the pending range message as a string resource and exposes the selected card through its gift card model, but this view still uses the old amount fields and events. Until the two agree, the screen cannot build, and the range error, hint bounds and cart-limit dialog cannot be shown correctly. Users should see a localized "enter an amount between…" message and correct min/max hints, and the dialog should open when the cart limit is hit.

Right now, applying a custom amount fires `emitSignal(viewModel.cartErrorDialogEvent)` when `canAddAmount` fails and selects the amount when it is in range. It then writes `viewModel.amountRangeMessage` or null into `pendingAmount`. The hint reads its bounds from `viewModel.state.giftCard`. The custom entry opens when `presetAmountsEvent` emits -1. The view model now declares `pendingAmount` as `MutableLiveData<StringResource?>`, and `getAmountRangeMessage()` is a function. The old assignment and the observer, which passed the value straight to `error`, therefore no longer fit. The model also reads bounds from `eGiftCardModel.selectedCard`, so the view should use the same source.

I will keep the order of the checks exactly as the comments describe. The cart check comes first. On failure, `cartErrorDialogEvent` gets `getBuildInvalidAmountError()` through its `k` call, so the dialog has something to show, and the amount is still not selected. The range message is still written on every apply: null when the amount is in range, otherwise the result of `getAmountRangeMessage()`. In the observer I will resolve the resource against the view's context with `k_2.R`, whose name is unclear but which turns a resource into text. The same text then goes to both the input layout error and the recycler's content description, so screen readers keep reporting it. A null message must clear both. I am not keeping a plain string in the model, because resolving against the context at observe time leaves the model free of a Context.

The activity now uses `presetAmountsEvent` to show a quantity sheet, so this view should stop reading it. I will drive the custom entry from `loadingEvent`: true opens it, and anything else hides it, including false or null. `navigationRequestEvent` can now be null, so the keyboard is hidden only when the value is exactly true.

Tests should cover several cases. An out-of-range amount shows the formatted message on the layout and on the content description. An in-range amount clears both. A failed cart check opens the dialog without selecting the amount. The hint shows the selected card's bounds, or "$2" and "$200" when no card is selected.